Filtering planning notification orders by planning notification terms only looks at the notification title. An order whose notification mentions a term only in one of its text meta information values never comes back, even though the later in-memory check would accept it. An order should be found when its notification's title or any text meta information contains at least one of the selected terms.

Today, when `PlanningNotificationFilterEvaluationHelper.isToFilter` says the planning notification filter applies, the code copies the selected values into a token array and adds `getDisjunction(tokens, "title")` to `planningNotificationCrit`. Its comment says the title must contain every selected value, which does not fit the method's name, so what `getDisjunction` really does still needs a look. Either way, only `title` is searched. Text meta information is never part of the database query, so those orders are dropped before the in-memory pass can see them. That pass only narrows the result again, so the query has to be the wider of the two.

I build one `Disjunction` inline instead of extending `getDisjunction`, since that helper only takes a single property name. For each token I add a case-insensitive `ilike` on `title`, plus `Subqueries.propertyIn("id", …)` over a `DetachedCriteria` on `PlanningNotificationTextMetaInformation`. That subquery matches `value` and projects `planningNotification.id`. A subquery avoids a join that would repeat an order once per matching meta row. This needs imports for `DetachedCriteria`, `Projections` and `Subqueries`. Tokens are put into the pattern as they are, so `%` or `_` typed by a user act as wildcards. The test should use real database data: one order matched only by title, one matched only by text meta information, both found with several terms, and a third order in the same network that matches neither and stays out.